The user home page's UGC and interaction lists have no clean "show everything" request. When no filter tag is selected the tag is null, but these lists only accept a real filter string. When nothing is selected, they should load unfiltered, with no filter sent.

Right now getUserUgc and getUserInteraction in UserManager take a non-null filter: String and always add a "filter" entry to the DataFilter. On the fragment side, createLister(filter: String?) and the currentFilter override now pass filterTag through as-is, so null means "no tag selected". With a non-null parameter, callers have to make up a value such as an empty string. That probably still sends an empty filter parameter instead of none, and the backend may treat that differently from an unfiltered request.

I'll make both parameters String? and build the DataFilter with appendIfNotNull, so null leaves the key out entirely. I need to confirm DataFilter actually offers that method. I prefer this to an if/else around the lister chain because it keeps each function a single expression. Callers that pass a String still compile. An empty string is still sent as given, so "all" has to be expressed as null. A test should check that null produces no "filter" key and that a real tag still comes through unchanged.